Device-settings code uses vague and misleading names. Loop variables are called settings1, the profiles screen field is settings2, and the integer each stored device setting is keyed by is called profileId, though it is really an activity code. A reader can mix it up with the Bluetooth profile numbers on the same screens. The names should say what the values are, with no change in behaviour.

This activity rebuilds its device list and drops stored settings for devices that are no longer paired. Those devices are collected into removedDevices. Each one is then passed to BaseActivity.settings.removeDeviceSettings under its profileId and address, and taken out of the deviceSettings map. The loop variable is settings1, which tells a reader nothing. Elsewhere, BluetoothDeviceSettings stores an Integer profileId that in fact holds the activity code. DeviceLabelUpdater calls its RecognitionResult "device", and the profiles activity calls its single BluetoothDeviceSettings "settings2". None of these names matches what the value holds.

I'm renaming throughout, not adding comments, because the confusion shows up at every call site. Here the loop variable becomes deviceSetting, matching the loop in DeviceLabelUpdater, and getProfileId becomes getActivityCode. BluetoothDeviceSettings implements Serializable and gains a renamed private field. Any stored or intent-passed serialized copy made before the rename probably won't restore the value under the old field name, so I need to check how those objects persist. ProfileCheckListener and the profiles activity need the same renames, and the remaining getProfileId callers need a search. A test should check that stale paired devices are still removed from storage under the same key.